The other version's login screen is only an empty placeholder, so users cannot log in there. It needs to accept a mobile number and SMS code and log the user in exactly as the main app's login does: stored login, chat sign-in, push token registration and car upload.

Today CMLoginFragment.onLogin is private. It saves the uid and push token in CMLoginPreference, signs in to chat, posts the device token to v2/user/device_register, and starts UploadCardService. It then touches MainActivity: it fetches unread messages and pops the back stack. The new LoginFragment runs in its own activity, where that MainActivity work does not apply. It still needs every step before it. I could copy those steps into LoginFragment, but two copies would drift apart. So I am moving the device-side part into a public static storeLogin(Context, JSONObject). onLogin keeps the MainActivity part and calls storeLogin first.

The method is static and must not depend on instance state. That works because it only uses the context passed in. The new screen passes its host activity, then finishes. A test should drive the new screen through a mobile and SMS-code login. It should check that the activity finishes and that UploadCardService is started. It should also check that the Me tab then shows the logged-in user.